The header cell used by branch and loop groups in the workflow designer is a class named StepNode2. The name says nothing about its role. It reads like a leftover second version of some other step node. Anyone working in ApprovalFlowPanel, WorkflowNodePanel, WorkflowChain or ShapeDrawer has to open the class to learn that it is the cell showing a group's step name. The class should have a name that states this purpose, and every place that constructs it, checks its type or casts to it should use that name. Behaviour must stay exactly the same.

StepNode2 is documented as the header cell of a branch or loop group, showing the group's step name. In ApprovalFlowPanel it is built as the first node of the top row. layoutGroup checks it with instanceof so it stays hidden while the panel itself is hidden. getFirstCell casts the top row's first element to it, and setSpacing, setFirstValue and setFirstLabel go through getFirstCell. WorkflowNodePanel holds one as its label and does a similar instanceof check when it hides nodes. WorkflowChain chooses the draw mode from the class of the first element. ShapeDrawer treats it like an ArrowConnector when it decides whether a final state applies. Since the type decides behaviour in several places, a vague name is a real maintenance cost, not just a matter of taste.

I'm renaming the class outright instead of adding a subclass or alias. A subclass would leave two types that every instanceof and cast would have to handle. A plain rename keeps one type and one meaning. The constructor signature (WorkflowDesignPanel, WorkflowChain, Color) and the public setters setValue, setOffset and setLabelText stay the same. Only the type name changes.

Besides the class file itself, every reference has to move together: the construction, one type test and the locals in three setters in ApprovalFlowPanel plus the return type, local variables and cast in getFirstCell; the field, constructor call and instanceof in WorkflowNodePanel; the instanceof in WorkflowChain; and the instanceof in ShapeDrawer. The javadoc on layoutGroup and getFirstCell names the class, so it needs updating too. getFirstCell's public return type changes, so any other callers need a look. A remaining search for StepNode2 should come up empty. Tests should pin the unchanged behaviour. getFirstCell should return the header node for a populated panel and null when the first element is some other type. The header should be hidden while the panel is hidden. The draw mode WorkflowChain picks for a chain led by a header should stay at 0.